The repository method that looks up a country by its code is called as if it returns only a name, but it returns the whole Country. The interface's own doc has to warn "despite the name". Callers misread it. The method's name should say what it returns, so the repository API reads honestly.

Today `IRepositoryDataSource` declares `getCountryNameByCode(String)` returning a `Country`. `Repository` implements it by delegating to `countryRepository.getCountryByCode`. Both delivery-address mappings in `Repository` call it and then take `.getName()` to fill in the address's country name. `MyInfoPresenter.changeCountry` passes the returned object straight to `view.onSelectedNewCountry`. The name doesn't match the return type, which is why the interface doc apologises for it. The presenter comment about the view getting a name rather than a code also probably deserves a second look. I considered returning a `String` instead, but that would force the presenter to look the country up again. So I'm renaming the method to match what it returns. The new name also mirrors the `countryRepository` method it wraps and the sibling `getCountryByName`.

This is a rename with no change in behaviour. The address paths still read only index 0. An empty list still throws, and an unknown code can still fail on `getName`. I'm not touching those here. The interface, the implementation and every caller must change together, and the "despite the name" wording should go from the doc. Other implementers or mocks of the interface probably need the same rename, so I'll search for them. A test should confirm that `changeCountry` still hands the view the `Country` resolved from the code, and that the delivery-address result keeps its country name filled in.